The exit-dialog click listener builds the "switch battery charge" setup action through a separate standalone class. FmAutoPowerSaving already has its own action for this, which reads the current level when the dialog confirms. That logic is duplicated. The listener should reuse the fragment's action so both paths set up charge mode the same way.

In ExitAppDialogClickListener, the btn_switchBatteryCharge branch creates FmAutoPowerSavingInitView41(t) and assigns it as actionOke on a DialogShowAutoPowerBattery. FmAutoPowerSaving already defines ChargeModeSetupAction. According to its doc comment, it keeps a reference to the fragment and reads the value when invoked rather than when the dialog is created. It also tracks "btn_switchBatteryCharge_setup" and reads getSwitchBatteryCharge. Keeping two classes for the same job invites drift. I'll make ChargeModeSetupAction non-private and construct it here as FmAutoPowerSaving.ChargeModeSetupAction(t). After that the FmAutoPowerSavingInitView41 import goes away. I could instead delete the standalone class and alias it, but exposing the nested class keeps the logic next to the fragment it touches.

I should still check whether FmAutoPowerSavingInitView41 is used anywhere else before deleting it. It's also worth confirming it does the same thing as ChargeModeSetupAction; if it captured the level up front, this swap changes when the level is read. I'm leaving the duplicated actionOke assignment as it is. A test should open the dialog, confirm, and check that the setup tracking event fires and that the current charge setting is the one applied.